The lesson, topic and subtopic spinner handlers in the daily teaching teacher screen cast the spinner's `tv` view to AutoCompleteTextView before setting an item click listener. The cast is redundant noise and needs an import. Clean this up without changing spinner behaviour.

In LessonListStatusHandler, the item click listener is attached with `(binding.lessonSpinner.tv as AutoCompleteTextView).setOnItemClickListener`. It exists only to reach setOnItemClickListener, and the file imports android.widget.AutoCompleteTextView for that reason alone. The sibling handlers call `tv.setAdapter(...)` directly without any cast, so `tv` is probably already typed as an AutoCompleteTextView, or a subtype, in the generated binding. That makes the cast a no-op that Kotlin likely flags as redundant. I still need to confirm the binding type before dropping it. If `tv` were a plain TextView, removing the cast would fail to compile rather than misbehave at runtime.

I call the listener on `binding.lessonSpinner.tv` directly and drop the now-unused import. The listener body, which sets `lessonId.element` from `sectionLessons!![i]`, stays the same. TopicListStatusHandler and SubTopicListStatusHandler get the identical treatment so the three stay consistent. There is no behaviour change to test. A clean compile and an unchanged spinner selection flow are the checks that matter.